IntegralRecordBinder, like the other item binders, is built on cryptically named helper types for its lambda base, its two-argument function interface, its null checks and its return value. It also uses a separately named no-op click listener. I want these binders expressed in standard Kotlin runtime types and sharing one empty click listener, so the code is readable and consistent and works with ordinary Kotlin callers.

Today IntegralRecordBinder extends j.x.c.k_2 and implements j.x.b.p_2. Its typed invoke null-checks the binding and the item through j.x.c.j_2.e and returns j.r_2.a. It also attaches EmptyClickListener2.INSTANCE to the record's root view. What those short names stand for is unclear. From how they are used, they are probably the Kotlin lambda base, Function2, the parameter-check intrinsic and Unit. I will name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE directly. I will not keep the aliases, because the other binders are moving to the same names at the same time. Two naming schemes would leave callers unsure which interface a binder actually satisfies. CityLocationCallback's O method also becomes invoke on Function4.

Behaviour should not change. The bridging invoke(Object, Object) still casts its arguments and delegates. The null checks keep the "binding" and "itemData" names. The root view still gets a click listener that does nothing, which also replaces any listener a recycled view still holds. For that listener I will switch to EmptyClickListener.INSTANCE, which MineMessageItemBinder now uses as well. I still need to confirm that EmptyClickListener really does nothing, and whether EmptyClickListener2 and NoOpClickListener are left unused and can go. I should also check that the Kotlin standard library is on the compile classpath. A test should pin down four things: binding sets a click listener on the root, clicking it has no effect, a null argument throws with the right parameter name, and invoke returns Unit.INSTANCE.